The bean classes in this package each map JSON keys to fields with a different annotation. ItemListBean uses FieldKey from a json package, and its sibling beans use JsonField, ColumnName, FieldAlias and FieldName. That makes it unclear which mapping is honoured when the beans are parsed, and every new bean invites yet another choice. All of these beans, including ItemListBean, should declare their serialized keys one consistent way, the way Gson understands. Every key string must stay exactly as it is today so that the API responses still populate the same fields.

Today ItemListBean is a Lombok @Data and @ToString class implementing Parcelable. Each of its fields carries @FieldKey with the wire name. Many of those names differ from the Java name: "cust_id" maps to custId, "x_cust_id" to xCustId, "doc_headimg" to docHeadImg, "headimg" to headImg, "is_audit" to isAudit. The class comment also says the record is filled from JSON "by the FieldKey names". The sibling beans do the same job with four other annotations. Whatever parser the app uses probably honours at most one of them, so the rest are likely decorative or depend on separate code that still needs a look.

I'm standardising on Gson's @SerializedName because Gson is what the other beans are moving to in the same pass. It gives a single, well-known contract. The other option would be to keep one of the in-house annotations, such as FieldKey, and convert the others to it. I'd rather not, because that keeps a custom mapping layer alive when Gson already reads @SerializedName directly. In this file the change is mechanical. The import of json.FieldKey becomes com.google.gson.annotations.SerializedName, each field's annotation is swapped, and the doc comment is updated to say SerializedName. Nothing else in the file changes. Field types stay as they are, including the note that commentCount and likeCount are kept as String while viewCount is int. The Parcelable read and write order is untouched.

The main risk is a typo in a key string, which would silently leave a field null or zero rather than fail. So each value has to be copied exactly, including "headimg" against "doc_headimg" and "cust_headimg". Gson also has a quirk with a String field receiving a JSON number, or the reverse, so the String-typed counts deserve attention. Outside this file, the json.FieldKey type may now be unused. I need to check whether anything else references it or whether a reflective parser still keys off it. Gson also has to be a declared dependency of the module.

A test should parse a representative JSON object into ItemListBean with Gson and assert every field, especially the snake_case ones, such as custId, xCustId, docHeadImg, isAudit and custSex. It should then round-trip the bean through a Parcel and check equality, which Lombok's generated equals makes easy.